The exception reports from LedReporter come out empty or cut short: reportException sends only part of the stack trace, or none of it. Reports should always carry the full trace, because these messages are how failures get diagnosed. The shared reporter instance should also be visible to every thread once it has been created.

reportException builds a PrintWriter over a ByteArrayOutputStream, calls e.printStackTrace into it, and then reads baos.toString() right away. PrintWriter buffers its output and the writer is never flushed or closed, so whatever is still in the buffer never reaches baos, and report gets an empty or truncated string. I could keep a reference to the writer and flush or close it before reading. Passing autoFlush as true to the constructor is a one-argument fix, and it works here because Throwable.printStackTrace(PrintWriter) writes line by line through println, which is what triggers an autoflush. The call still only runs when enabled is true.

Separately, the static reporter field sits next to a lock object, which suggests double-checked lazy initialization. Without volatile, another thread could see a reference to an instance that is only partly built. Marking the field volatile closes that gap, and the locking code should not need to change, though it is worth a look to confirm the pattern is used. A test should pass a known exception to reportException and assert that the reported string contains the exception's message and at least one "at" frame line.